EventBus calls across the app use opaque single-letter method names, for example c.a().d(...), instead of the library's documented API. This is hard to read and maintain. They should use the public EventBus methods, with event behaviour unchanged.

In ImageBannerAdapter the picture viewer posts a BargainTimeOutEvent when it opens and when it closes. It reaches the bus through org.greenrobot.eventbus.c.a().d(...), and it is unclear what those names mean. Going by the pattern in the sibling files, a() gets the default instance, d() is a plain post, f() is postSticky, a(this) is register, c(this) is unregister and b(this) is isRegistered. So the showing-true post on click and the showing-false post in onDismiss should become EventBus.getDefault().post(...). Each event keeps its setShowing value and stays non-sticky. I keep the fully qualified org.greenrobot.eventbus prefix so no import changes are needed.

The same mapping has to go through every caller. That includes the sticky posts and the register/unregister pairs in places like OrderDetailNewActivity and DynamicCollectionFragment, where a wrong mapping would leave stale subscribers. A check should confirm that opening the viewer delivers showing=true exactly once, with the fast-click guard still applied, and that dismissing it delivers showing=false to the same subscribers as before.